On the login activation screen, if the user leaves or the view is torn down (rotation, navigating away) while an activation request is still running, the result is dropped, but the shared view model keeps reporting that activation is in progress and that the form is disabled. When the screen is shown again, the form stays stuck and the user cannot retry. The form should come back usable after an interrupted activation. Also, the content-creation path wrongly re-runs the fragment's creation step and should stop doing that.

Right now the submit handler launches a coroutine in viewLifecycleOwner.lifecycleScope, awaits viewModel.activate(), and then switches to the main dispatcher. On success it calls callback.onActivated(). On a non-zero code it reports the error and resets inProgress, enabled and the submit button. That is fine while the view lives. But if the view lifecycle ends first, the coroutine is cancelled and neither branch runs. The view model is retained across views, so inProgress probably stays true and enabled stays false. The next view binds to that stale state and shows a disabled form with no way out.

I want to wrap the body in a try and catch CancellationException. In the catch I reset viewModel.inProgress to false and enabled to true, then rethrow so cancellation still propagates as structured concurrency expects. Swallowing it would be wrong. I don't touch binding.submitButton there because that binding belongs to the view being destroyed. The next view should derive its button state from the model, which is worth confirming. A finally block isn't suitable because the success path deliberately leaves the controls disabled. I'm catching kotlinx.coroutines.CancellationException, which aliases the platform class.

Separately, createContent calls super.onCreate(savedInstanceState). That re-invokes fragment creation from inside view creation, which is incorrect, so I'll drop that call. A test should cancel the view lifecycle while activate() is suspended. It should then assert inProgress is false and enabled is true, and that neither callback fired. It should also check that the success and error paths behave exactly as before.